The ad loader API is getting clearer names. The old `isValid()` check is vague. Call sites use it to ask whether a loader currently holds a loaded ad, but the name suggests something broader. The source-type getter and the cache check are also being renamed. Callers in the load controller, the load chain, the full-screen loader and the loader pool still use the old names. They need to follow the new API so the project builds, and each check should say what it actually tests. Loading, swapping, backup handling and show decisions must behave exactly as before.

Today the controller uses `adLoader.isValid()` in several places: the expired-pending path before adding to `loaderStore`, the successful pending path before `clearRequestSlot` and `swapLoaders`, the backup path before `putLoader`, the `canShow` branch before `clearRequestSlot`, and the `resultReported` fallback in `canShow`. In the chain, `findFirstAvailable`, `isAllFinished` and `areEarlierLoadersFinished` use the same check to tell whether a loader has finished with an ad in hand. I am moving each of these to `isLoaded()`. That name matches what the logic wants: a loader that is done and has something to show or swap in. The log line in the controller that prints the source type moves from `getAdSourceType()` to `getSourceType()`, as the `FullScreenAdLoader` logs do. The pool's `isCacheable()` becomes `supportsPreload()`.

I am not adding a shim that keeps the old names as aliases. That would leave two names for one concept and bring the ambiguity back. A plain rename at each call site keeps the behaviour the same, as long as the new methods return the same results the old ones did. Whether they do is worth checking in `AdLoader` itself. One spot needs care. The first clause of `canShow` still combines `isLoadFinished()`, `isLoadSuccess()`, `isValid()` and `!outdated`, while its fallback now uses `isLoaded()`. I should confirm whether `isValid()` still exists with its own meaning, and whether both clauses are meant to test the same thing.

Other subclasses and adapters that override or call the renamed methods have to move too, or the build breaks. A test should pin the chain behaviour. With a mix of loaded and unloaded loaders, `findFirstAvailable` should return the first unloaded one. `isAllFinished` and `areEarlierLoadersFinished` should respect blocked and consumed loaders as they do now. The controller should still promote a pending loader only when it is loaded, and should store an expired pending loader only when it is loaded.